When the game is paused after a resume and the player presses a key to continue, that same key press also acts in the game. For example, pressing fire to unpause shoots the cannon straight away. The key that ends the pause should only unpause. Only a later press should act.

Today, while paused, GameCore waits for any bit in keysHit. Then it clears paused and unmutes the sound, but it leaves keysHit alone. The same hit is still pending when gameplay runs, so the key that woke the game is handled again. A fire key unpauses and fires in one go. The fix is to consume that hit with clearKeys(keysHit) at the moment the pause ends. A screen handover already treats keys this way, so this matches behaviour players have elsewhere. I prefer it to making gameplay ignore input for a frame, because a frame delay would be arbitrary and could still let a held key through.

The edge case is a held key. The pause-ending key, if it stays down for several frames, must still not fire. A fresh press afterwards must fire normally. The test should press SELECT and hold it across frames, then release it. It should check that the chicken moves again and that the cannon is in stateCannonIdle. Then it should press SELECT once more and expect stateCannonFire. The old press of '3' no longer covers this case. I still need to confirm that clearKeys also stops the held state from counting as a new hit.